Dialog helpers are spread across several unrelated holders, such as Alerts, YesNoAlertDialogFragment, DialogFactory.instance and scattered extension packages. That makes call sites inconsistent and hard to find. Dialogs should come from one consistent entry point so they are uniform and easier to maintain.

In this activity, the kicked-offline broadcast handler calls Alerts.showKickedOfflineDialog inside runOnUiThread and passes a lambda that returns DomoIMManager.getInstance(). The code that goes with this change moves dialog helpers onto app.permission.DialogFactory as a plain object, not through .instance. It also renames some helpers, such as showLeaveSubdomoDialog becoming showLeaveTorratixDialog and showConfirmDialogWithDefaults becoming showConfirmDialog. The safe show and dismiss utilities move into rx. So the alert.Alerts import here has to give way to app.permission.DialogFactory.

The only change needed in this file is the receiver and the import. The call keeps the same arguments and the same trailing lambda, and it still runs on the UI thread. Putting a type alias on Alerts would leave two names for the same thing, which is the mess this work is trying to remove. I still need to check that showKickedOfflineDialog on DialogFactory really takes the activity and the lambda in this order. A test should confirm that the kicked-offline broadcast still shows the dialog on the main thread.